When a user picks a daily alarm time that has already passed today, the alarm goes off immediately instead of waiting for the next occurrence. The default noon alarm does the same when it is scheduled after noon. Both alarms should first fire at the next upcoming occurrence of their time and then repeat every day. A spurious notification right after scheduling confuses users.

Both places that schedule alarms build a Calendar with Calendar.getInstance() and set HOUR_OF_DAY, MINUTE and SECOND. One place uses the TimePicker's hour and minute. The other uses 12:00. Neither adjusts the date, so the trigger time is always today. When that time is already in the past, AlarmManager treats the trigger as overdue and fires at once, and then repeats daily. The existing comments even say so. The fix I want is the usual one. After setting the fields, I compare the calendar to a fresh Calendar.getInstance(). If it is before now, I add one day with DAY_OF_MONTH. Using add instead of setting the day by hand means month and year rollover, such as the 31st or December 31, is handled by Calendar.

A time exactly equal to now is not "before", so it still fires right away. That seems acceptable, though a test could pin it down. Because SECOND is zeroed, picking the current minute usually counts as past, so the alarm moves to tomorrow. The comments need updating to match the new behaviour. Tests should check that a past time yields a trigger on the next day, that a future time stays today, and that a month boundary rolls over correctly.